Several presenter and controller tests each build their own copy of the app's TrackRepository, wiring it exactly as TrackModule does with the fixture's interceptors, DAOs, prefs and token provider. The same dozen-line construction is pasted into the email, companies, routes and HID tests, and the data-layer fixture builds yet another copy inside its logger. Any change to the TrackRepositoryImpl constructor or to the tracking module means editing every one of these. The tests should get the real tracking repository from one shared place, with their behaviour unchanged.

Right now CommunityForumEmailPresenterTest has a private realTracking() that builds a TrackRepositoryImpl. It passes in TrackModule's api service, which is built from the fixture's base URL, auth, universal header and language interceptors plus a NetworkConnectionInterceptor, Chucker and FixContentTypeHeaderInterceptor. It also passes prefs, context, the userInfo and buildings DAOs, the UserInfoModule and BuildingsModule services, the token provider and coroutine scope and dispatchers. CompaniesPresenterTest and RoutesPresenterTest carry the same helper, and HidControllerTest keeps a near-copy in a `tracker` field. DataLayerFixture builds one more inline as the first argument to LocalLoggerListenerImpl. Every copy is identical in substance, so the duplication is the whole problem.

DataLayerFixture already owns every input those constructions use. I will lift its inline instance into a public `trackRepository` property, typed as the TrackRepository interface, and have `logger` reuse it. Each test then passes `f.trackRepository`, and the per-test helpers and their now-unused imports go away (TrackModule, TrackRepositoryImpl, FixContentTypeHeaderInterceptor, NetworkConnectionInterceptor, UserInfoModule, BuildingsModule). I prefer this to a shared top-level factory function, because the fixture is the single place the tests already use for wiring. Declaring the property as the interface keeps tests from depending on the implementation type.

One behavioural difference: before, each realTracking() call made a fresh repository, separate from the logger's. Now the presenter and the logger share one instance within a fixture. The events still go to the same MockWebServer, so I don't expect assertions to change. Still, any test that counts tracking requests should be re-run, and I should check that the HID test's `tracker` uses can take the shared instance. Property order matters too: `trackRepository` must be declared after the interceptors and DAOs it reads and before `logger`. The existing tests passing unchanged is the check I need.